Tests that drive a list screen's filter bar keep rebuilding the same logic. There are local helpers in the CRM intention test, the finance expense test, the enterprise test base and the flow tests, and each does it slightly differently. The shared filter-picking helper is also fragile. It taps the tab once and assumes the pop-up already holds its options. It reads option labels only from one specific text view, and it ignores pop-ups that need a submit tap. I want one dependable shared way to pick a filter option and wait for the list to narrow, so screen tests stop duplicating and drifting.

Right now pickFilter in the shared AppTest base waits for the tab label in select_pop_layout and taps it once. It then takes the latest PopupWindow's RecyclerView straight away. Offered options are read from each row's tv_text, and the helper clicks the option. Nothing retries if the pop-up opens before the screen has loaded its options, and nothing taps tv_pop_submit. That explains why the other test classes grew their own versions. IntentionCoopTest's choose handles submit. ExpenseJobsTest's option dismisses and re-taps the tab until the option shows up. EntpTest's narrow waits for the list to contain a "gone" text, picks, then waits for "kept" present and "gone" absent.

The root cause is timing. Options arrive after the screen, so a single tap can open an empty or stale pop-up. I'll make pickFilter behave like a user would. Inside waitUntil it dismisses any showing pop-up, taps the tab if it's labelled, grabs the latest pop-up, and succeeds only when that pop-up is showing and its laid-out content has the option. After clicking the option it taps tv_pop_submit if that view exists and is shown. A single-select pop-up lacks the submit, so the check for existence and visibility matters.

For the offered list, I won't depend on tv_text, which probably differs between pop-up layouts. I'll add a small recursive texts helper. It collects the non-empty text of every shown TextView in layout order, each followed by '|'. Each option row's texts string, with its trailing '|' stripped, becomes one entry. Hidden views contribute nothing, so invisible check marks or badges won't leak in. One change in meaning: EntpTest's narrow returned a '|'-joined string, but the shared version returns a List<String>. Any callers that compared strings still need a look, and probably their assertions need adjusting.

I'll lift narrow into AppTest next to pickFilter, built on pickFilter and texts, taking the screen, the rows RecyclerView, the tab, option, kept and gone. After that the local copies go. choose leaves IntentionCoopTest, which then gets its Activity from fromMenu and its rows from the RefreshRecyclerView. option leaves ExpenseJobsTest, and EntpTest's narrow goes too. FlowJobsTest's pick/filterTab/listsOnly sequences collapse into narrow calls, which only works if listed returns the RecyclerView. Unused imports, such as PopupItemLayout, PopupWindow and shadowOf, get dropped where their last user goes. AppTest gains the PopupWindow import.

Tests should pin down a few behaviours. The helper has to retry until the option appears. It has to tap submit only when the pop-up has a shown one. The offered labels should come back without the trailing separator. And narrow must wait for the gone row before picking, and for the kept row with the gone row absent after. The existing intention, expense and flow tests exercise all of this once switched over.